The click dispatcher no longer builds. Several branches of its type switch cast to adapter or holder classes by package paths that don't match where those classes now live, or call callback properties under names those classes don't have. The card-selection branch calls setSelect on list elements whose declared type doesn't offer it. The fix should make every branch reference the real class and callback, so each click code reaches its intended handler again. Nothing else should change: numbering, selection rules and navigation behaviour stay as they are.

The dispatcher takes a numeric type, a target and an item, and in one big when block casts the target to a specific adapter, view holder or helper, then invokes its click callback with the item cast to the matching API data class. Code 0 goes to AdInfoAdapter's itemClickListener, code 2 to the game list adapter, code 4 to AreaAdapter, and so on. Anything unmatched falls into the else branch, which casts to the app-search activity adapter. A few codes, such as 12, 20 and 24, do extra work like navigation instead of a single invoke.

The build breaks because some of these references are stale. Code 1 points at app.ad.list.AdInfoAdapter, but that adapter lives under mycard.ad.list. Code 21 points at app.adlist.AdInfoAdapter, but it is ui.adlist. Code 10 uses app.casttracker.NewsRequestHelper, but the helper is in app.newsrepo. The else branch names app.meltadex.AppSearchActivityAdapter, and the class there is called ActivityAdapter. Another fragment that imports app.valdalin.holder.ActivityAdapter has the same confusion, so I'm pointing that import at app.meltadex.ActivityAdapter too. Three callbacks also have the wrong names: JoinRecordViewHolder exposes clickListener, not clickEvent. RewardEntityViewHolder exposes callback, not clickEvent. app.drariro.DrariRoAdapter exposes eventHandler, not listener. Code 17's DrariRoAdapter in app.mycard.tool really does use clickListener, so the two same-named adapters must be checked separately.

One fix I considered was a shared click-listener interface that every target implements, which would remove the casts altogether. The code invites that, since most branches do the same thing. But that would touch every adapter and holder, and that is far more than this task needs. I'm keeping the existing cast-and-invoke shape and correcting each reference to the real class and member, one at a time, checking each against its declaration.

The card branch is the subtle one. The loop over adapter.cards calls setSelect(false), but the element type of cards is probably not APIDataGetCardMultiCurrency.CardInfoListItem, so setSelect doesn't resolve. I'm casting each element to CardInfoListItem inside the loop. That keeps the comment's rule that every card is cleared first, so at most one stays selected. It also keeps the equals-based toggle that follows. If cards ever held a different element type, this cast would throw at click time, so I still need to look at how the adapter fills that list.

Beyond this file, other callers and importers of the renamed classes probably need the same corrections. The fragment importing ActivityAdapter is one. I'll search the project for the old paths, app.ad.list, app.adlist and app.casttracker, and for AppSearchActivityAdapter, to catch any left over. The else branch's comment notes that an unknown code still casts and can throw. That is a separate question and not part of getting this to compile.

A test should first prove the project compiles. It should then check, for each corrected code (1, 3, 10, 16, 21 and 23, plus the default branch), that a click reaches the right callback with the item passed through unchanged. For the card branch, it should check that after clicking one card, exactly that card is selected and the others are cleared. It should also check that clicking the card that is already selected leaves none selected, as the comments describe.